The repo-delete-by-title query still talks to the database through the old binding and callback names. It needs to follow the same statement and lambda conventions the rest of the data layer is moving to. Otherwise it stays out of step and will not fit the new database API.

RepoDeleteByTitle implements Function1, but its entry point is named apply, and it binds the title with bindString. The sibling query and delete classes are switching to invoke and bindText, and the insert adapters are moving onto androidx.room.EntityInsertAdapter. This class is probably not dispatched correctly through Function1 until its method is named invoke. bindString also does not fit the androidx.sqlite SQLiteStatement, whose text binder is bindText. So I rename apply to invoke and replace bindString with bindText.

The statement still comes from compileStatement here, while RepoExistsQuery now uses prepare. Whether this delete should switch as well needs a look. The null-title path keeps binding NULL. The step-then-refresh ordering stays as it is. A test should delete a repo by title through invoke and confirm the rows are gone and that the refresh sees the removal. It should also show that a null title deletes nothing.